Audio rows in the radio list, and in the other audio and episode lists, keep adding play and pause listeners to PlaybackManager every time they bind. Nothing ever takes them out. The lists therefore grow as the user scrolls. Stale listeners keep recycled views alive, and every play or pause event runs them. Each row should take its own listeners back out when it unbinds, and leave other rows' listeners alone.

Right now `bind()` passes an anonymous lambda to `addAudioPlayCallback` and another to `addAudioPauseCallback`, keyed by `news.url ?: ""`. `unbind()` is empty. A comment in a sibling model says these callbacks append on every bind, so nothing removes them. The `binding.ivAudio.tag === news` check stops an old lambda from changing a view that now shows another item. The lambdas still hold the bound views, though, and still run on every play or pause event for that URL. In the other models except the episode one, they also set `news.isPlaying`.

I'll keep each lambda in a private field, `playCallback` and `pauseCallback`, before registering it. In `unbind()` I'll remove exactly that instance from `audioPlayCallBacks` and `audioPauseCallBacks` under the same key. I won't clear the whole entry for the key. Several rows can share a key: every item with a null link falls back to "", and the same URL can appear in more than one list. Clearing by key would drop listeners that other rows still need. Removal depends on reference equality of the stored lambda, and `?.remove` handles a key that has no entry. This relies on bind and unbind coming in pairs, which the view-binding base probably guarantees. The same edit goes into the other audio and episode binding models. A test should bind and unbind a row several times and check that the callback list for its URL keeps a constant size. It should also check that another row's callback under the same key survives.